The ticket detail screen has drifted out of step with the rest of the activity code. Its progress-dialog and grant-panel helpers have unclear names like `access$300`, `access$1200` and `access$2100`. It still overrides the old body and menu build hooks. It also uses the old names for the context, the guide popup and the toast helper.

Other screens and listeners now use the shared naming, so this one no longer fits with them. I want the screen to use those names, with readable helper names, and to behave exactly as it does today.

Today `TicketDetailActivity` exposes three static helpers whose purpose is unclear from their names. `access$300` opens a cancelable `ProgressDialog` and stores it on the activity. `access$1200` dismisses that dialog behind a null check so repeated calls are harmless. `access$2100` clears the pager's animation and slides it down by `slideDistance`. The class also overrides `buildBody` and `buildMenu`, and it checks the network through `activityContext`. It calls `showGuide` for the coupon guide image and reports error codes with `showToast`.

The shared pieces this screen leans on are moving to a common vocabulary. Sibling listeners such as `SyncSinaLoginClickListener` and `SquareRefreshListener` are switching to `activity.context`, and `BrandUnfollowCallback` now reports through `showMessage`. The base class probably now names its hooks `initBody` and `initMenu`. The `@Override` annotations mean this class will not compile until it matches those hooks. So the work is a consistent rename here plus updates at the call sites.

I am renaming the helpers to `showProgress`, `dismissProgress` and `showGrantDialog` rather than keeping the odd names and adding readable wrappers. Wrappers would leave two entry points for the same behaviour, and the unclear names would still spread. For messages, `MessageHelper` now has `show`, `showMessage` and `a`, which all forward to `showToast`. I am calling `showMessage` because that is what the other screens use. Any of these methods would show the same toast, so the choice only affects consistency. The guide call becomes `showGuideDialog` and the network check uses `context`. Both should match whatever the base class now provides, and that still needs a quick check.

The behaviour has to stay exactly as it is:
- The progress dialog stays cancelable, and dismissing it still clears the field, so a second dismiss is still a no-op.
- The guide image still appears only when `intentType` is not "my_coupon".
- The "dynamic" path still fetches merchant details only when the network is available, and otherwise shows `comm_no_internet`.
- The grant panel still reads `grantDialogLayout`'s height before sliding. That height can be 0 if layout has not run yet, and that stays the same.
- The comments that refer to the old helper names need rewording so they point at the new ones.

Outside this class, `TicketDeleteConfirmListener` has to call `showProgress`, and `TicketShowClickListener` has to call `showGrantDialog` and have its comment adjusted. Whatever called `access$1200`, probably the delete or detail callbacks, needs a look so it calls `dismissProgress`. A test should check that the project compiles with the renamed overrides. It should also check that deleting a coupon still shows and dismisses the waiting dialog, that tapping "show" still slides the pager, and that an error code still produces the same toast text.